Getting a LayoutInflater from a view is inconsistent across the codebase. Callers write `getViewInflater()` or `getViewInflater(this)` as a function call, and both forms are scattered through adapters and custom views. We want one uniform, property-style `viewInflater` access on views and view groups. That reads like idiomatic Kotlin and stops the drift between the two forms.

In this adapter, onCreateViewHolder calls `parent.getViewInflater()` to get an inflater for `LayoutSearchAlbumItemViewBinding`. Elsewhere the same helper is called with no receiver from inside custom views, and sometimes with `this` passed explicitly. There are two spellings for one idea, and a function-call shape for something that behaves like a property of the view. The base utils helper is probably being turned into a read-only extension property `viewInflater` in `com.dalsato.base.utils.ext`. If so, every call site has to move together, or the build breaks wherever the old name is still imported.

For this file, that means swapping the import and reading `parent.viewInflater`. The inflate arguments stay as they are: parent and attachToRoot false. Other adapters and view classes need the same edit, including the `getViewInflater(this)` forms, which become plain `viewInflater`. No behaviour should change, so a compile of every module plus an inflation check of a holder and one custom view is enough.